The carousel and track view holders reach the radio, sync and statistics services through the AppServices2 accessor. Those services are now exposed through App2, and the holders should be moved over to it. Until every caller goes through the one accessor, the codebase keeps two parallel ways to reach the same services, and the old one cannot be retired. Cover loading and show tracking should behave exactly as they do now.

In CarouselCompilationPlaylistItem's bind2, the cover load goes through AppServices2.getRadioService().loadInto. The transform and the size come from AppServices2.getSyncService(). The shown-item report pulls its search engine from AppServices2.getStatistics(). The other carousel holders and DecoratedTrackViewHolder follow the same pattern, and CarouselPlaylistItem also reads getApp() from the same class. The job is a straight retarget of the accessor. I change the import and every static call from AppServices2 to App2 and leave the builder chains alone. The call order, the ic_playlist_32 placeholder, and the onItemShown arguments (the source for position i, null, 4, null) all stay as they are. I am not wrapping the services in a local field or injecting them. That would touch each holder's constructor and widen the change past a rename.

What I need to confirm is that App2 exposes getRadioService, getSyncService, getStatistics and getApp with the same return types, so the chains still compile. It probably does, since the other holders are being moved the same way. After the change, a project-wide search should find no remaining AppServices2 references in the holders. A test should pin down that binding still loads the cover with the same size and placeholder, and that it reports one show event per bind with the source for that position.